Several Robolectric test classes each keep their own private wait helper that runs the main looper clock before checking a condition, because screens and lists reload about 100 ms after a refresh or pull. The copies differ in step size and name. Waiting should be one shared behaviour, so every test advances time the same way without its own wrapper.

In RegTest, the private waitFor wraps AppTestSupport.waitFor and calls ShadowLooper.idleMainLooper for 50 ms before each check of the Callable. FlowTest has the same 50 ms copy. ClassTest and AddressTest have a waitShown that idles 100 ms per step. Without the idle, a condition that depends on a delayed reload would probably never become true, because Robolectric's clock does not move on its own. The duplication exists only because the shared helper does not advance time by itself.

I plan to make AppTestSupport.waitFor run the looper clock. Then RegTest can drop its wrapper, the Callable, TimeUnit and ShadowLooper imports, and statically import AppTestSupport.waitFor. Its existing waitFor calls keep the same name, so the call sites stay unchanged. ClassTest and AddressTest change waitShown calls to waitFor. The step size has to cover both the old 50 ms and 100 ms cases, so I should check that no test relies on a condition holding only at a particular moment. A test should confirm that conditions gated on the 100 ms reload still pass through the shared helper alone.